The code is full of redundant casts and temporaries: explicit String and Byte casts on values that come out of already-typed collections, and manual unboxing. It reads as noise and hides intent. It should be cleaned up across the affected classes with no change in behavior, so it is easier to read and maintain.

In SignedRequestBuilder, the values are sorted and copied into an Object array, and each element is cast to String on the way in. Later, a list of bytes is copied into a raw byte array, casting each element to Byte and calling byteValue(). Both look like leftovers from raw collection types. If values and bytes are declared with their element types, probably String and Byte, the casts do nothing, and auto-unboxing covers the byte copy. I still need to confirm those declarations before dropping anything, since the compiler rejects the byte copy if bytes is raw. The same pattern shows up elsewhere in the project: DeviceIdManager stores a value in a temporary only to return it, and VideoPlayerView and ImageCache cast the results of typed getters.

I will drop the casts and the temporary rather than rewrite the loops with toArray or streams. That keeps the change purely cosmetic and easy to review. Unboxing a null Byte would throw, just as byteValue() does today, so that edge case stays the same. No new test is needed, but the existing signing and decoding paths should produce identical output afterwards.